The config master list screens (phone and regular layouts) and their adapters still type their rows with the old config master row bean, while the config master list response is now meant to deliver a different shared row bean. Every place that holds, filters, pages or toggles the status of these rows should work with that same bean, so the screens build and keep loading, searching, paging and toggling status as before.

Today the mobile adapter keeps a List of ConfigMasterMainRes, takes one in its constructor and passes a single row to deleteconfigMaster, which decides the status toggle from the row's current status. The activity that creates it slices paginatedData into pageData and hands that over, and elsewhere OriginalData is filled straight from response.body().getData(). Since the response is moving to EmployeeAddResponse rows, the lists, the loops and the subList pages all have to agree on that type, or the assignment from getData and the adapter constructor calls no longer line up. So in this adapter I change the import, the data field, the constructor parameter and deleteconfigMaster's parameter, and do the same in the other adapter and both activities at the same time. Wrapping or converting each row in the adapter would only add copying for no gain.

The bean name is unclear for config data, so I still need to check that EmployeeAddResponse offers every accessor these classes call: getActiveStatus, getTypeName, getConfigName and getAlphaNumFId, plus whatever the bind code reads. Behaviour should not change; the AppId filter, the search, the paging and the toggle logic stay as they are. A test should load the list, search by type and config name, switch pages, and check that a row with status "A" sends the deactivate request while any other status sends the activate one.